The side menu's list can show a shadow on each of its four edges, but turning on the right, bottom or left shadow draws nothing; apparently only the top edge darkens. Lists with a pinned section header also fail to draw the header over the rows, even after the list scrolls. Both widgets should draw what they are asked to: every enabled edge darkens while the middle stays clear, and a pinned header stays visible at the top as rows scroll underneath. The app-start tests should cover this so the drawing cannot silently break again.

Both widgets keep a flag for what to draw and a separate value their drawing code reads. In ShadowListView, setRightShadow, setBottomShadow and setLeftShadow only store the boolean. They never set rightShadowRes, bottomShadowRes or leftShadowRes, so the drawing code has no drawable to paint on those edges. In ListViewWithHeadSection, setPinnedHeaderView stores the view but leaves pinnedHeaderVisible alone. The header is probably only drawn when that field is true, so a freshly pinned header stays invisible. The top shadow probably works because its setter already sets its resource; I still need to confirm that in the code.

The narrowest fix is in the setters themselves. Each shadow setter also assigns its matching drawable (shadow_right, shadow_bottom, shadow_left). setPinnedHeaderView marks the header visible exactly when the view is non-null. I could instead resolve the drawable inside the drawing method whenever the flag is on, or recompute visibility on every draw. But the existing fields look built to be set once from the setters, and fixing the setters keeps the drawing path unchanged. Making visibility follow non-null also covers passing null to remove a header.

Other code moves in the same round: the task killer's background load, the uninstall error reporting and an XDelta check. None of it touches these widgets, so this test only has to cover drawing.

The test in AppStartTest should not depend on MainActivity or the menu setup. It should build the widgets on a bare Robolectric Activity and render them off-screen. A small helper does this: it measures the view at exactly 200 by 200, lays it out at that size and draws it into an ARGB_8888 bitmap, which I can then read pixel by pixel.

For the shadows, I turn on all four edges and sample the midpoint of each edge: (0,100), (199,100), (100,0) and (100,199). The check is that each has alpha 0x60 while the centre (100,100) has alpha 0. That pins both "each edge draws" and "the shadow does not spill over the whole list". For the header, I use a red TextView 20 pixels tall, give it AbsListView layout params, and attach an ArrayAdapter of 50 rows using simple_list_item_1. I draw once, then call setSelection(30) and draw again. The test asserts that the first visible position is 30, so the list really scrolled, and that pixel (100,10), inside the header's band, is pure red. If the header's placement logic depends on the scroll state, checking after a scroll rather than only at rest is the case that matters most. The first draw is there so the list has laid out its children before the selection moves.